Font construction across the UI code uses bare integers (0, 1, 2) for the style argument, so a reader has to remember what each number means. These should use the named style constants on Font so the intended plain, bold or italic style is obvious and easier to keep right.

In this class, the font setup builds a Font from a name in the strings table. It starts with strings[72] and falls back to strings[36] if that throws, then picks the first locale-appropriate family found in the installed list. Every call passes the literal 0 as the style. That means plain, but only to someone who knows the AWT encoding. Other classes do the same with 1 for bold in header labels and 2 for italic in caption fonts. A mistyped number would compile silently and give the wrong style. Replacing each literal with Font.PLAIN, Font.BOLD or Font.ITALIC keeps the values the same but makes them self-describing.

Behaviour does not change, because the constants hold those same integers. Sizes, names and the fallback logic stay as they are. I'll change the other classes too, so the same idiom isn't left half-converted. I'll also search the rest of the project for remaining numeric style arguments, since more files probably have them. A test only needs to confirm that the resulting fonts still report plain style, and bold or italic where expected.